ResultCollector still keeps a chained "next holder" that it forwards every result item to. Nothing uses that forwarding any more, so it is dead code. It misleads readers about how results flow. The collector should just capture rows when capture is on, and its documentation should say so.

Today ResultCollector stores a `next` ResultHolder from its constructor. In addResult it adds a copied row when `capture` is true, then passes the item to `next` if that is non-null. As far as I can tell, the only caller, EventQueueRunner, passes no next holder, so the forwarding branch never runs. The class comment still promises chaining, and that gives a wrong picture, especially next to the attachment wording being tightened elsewhere.

I'll drop the field, the assignment and the forwarding, and rewrite the class comment. I'll keep the constructor signature so EventQueueRunner compiles unchanged, with a note saying the argument is unused. The alternative is to remove the parameter, but that means touching the caller, and I'd still need to check that no other construction site exists. A test should pin down that rows are collected only while capture is on, and that addResult with capture off leaves rows empty and does not fail.